The home screen keeps taking updates after it has been closed. When a home fetch or login-check reply arrives after the screen is destroyed, it still changes that dead screen: it writes the wallet figure, or it logs the user out and opens the login screen. A closed home screen should ignore such late replies, and the user should stay logged in.

HomeActivity assigns a new Handler to the static refreshHandler on every creation. The code's own comment says it "always points at the most recently created HomeActivity". logoutHandler is static too and is probably set the same way. Nothing clears either one when the screen dies. So a reply from the home fetch or from LoginCheckService that lands after onDestroy still runs the old activity's handleMessage. That means a refresh message writes walletButton, and a logout message probably clears user_id and starts LoginActivity from a destroyed screen. I could check isDestroyed() inside each handler, but then the static field still holds the dead activity. Instead, in onDestroy I will point both fields at a plain new Handler that has no reference to the screen. That stops the updates and the leak together. I will also update the comment to say the handler points at the screen only until it is destroyed.

The test builds a HomeActivity with an ActivityController and waits for its own reply so the wallet reads "2500". It then pauses, stops and destroys the screen and blanks walletButton. Next it sends message 1 to refreshHandler and message 0 to logoutHandler and idles the main looper. It asserts that the button stays empty and that user_id in prefs is unchanged.